The view-binding helper in the core UI module is reached under several different names. Some views call top-level functions like setupBindingVariable and bindVariable, and others call BindingUtils.bind or BindingUtils.bindVariable. Views should set binding variables one consistent way, so the module's surface is easy to learn and maintain.

In ReviewsView, the viewModel setter stores the value and then calls the top-level setupBindingVariable(binding, BR.viewModel, value). After that it calls executePendingBindings. Sibling views do the same job through bindVariable as an extension, BindingUtils.bind or BindingUtils.bindVariable. These differ only in name and call shape. The problem is not behaviour but fragmentation. Callers pick among four different entry points, so a future change to the helper has several places to land. I am moving everything onto the single BindingUtils.setVariable, because BindingUtils already exists as an object and other views already import it. This also matches other helpers being grouped into objects, such as ContextHelper and ActivityLifecycleHelper.

For this file, the only changes are swapping the setupBindingVariable import for BindingUtils and changing the one call. The argument order stays binding, variable id, value, and the executePendingBindings call after it stays as it is. A null viewModel must still be passed through the way the old helper passed it, so I need to confirm setVariable accepts a nullable value. The remaining callers of the old names elsewhere still need checking. A small test that sets viewModel and checks that the binding's variable holds it would lock this in.